The home screen registers its continue-watching and home-content observers with the host activity as lifecycle owner. Those registrations are made each time the fragment's view is created, and each one lives as long as the activity. After the view is torn down and recreated, for example when navigating away and back, observers pile up, callbacks fire for a view that no longer exists, and sections update more than once. Observers should follow the view's lifetime instead.

Right now both `ModelUtils.observe` calls in HomeFragment pass `AdsHelper.getActivity(this)` as the owner. The continue-watching observer's comment already says it is registered once per view creation. The home-content one is probably registered at the same point, since it follows the same pattern. The ViewModels come from the activity scope on purpose, so the same LiveData instance outlives the fragment's view. With the activity as owner, every view recreation adds another observer to that LiveData. None of them is removed until the activity is destroyed. The stale lambdas still call `dispatchContinueWatching` and `dispatchHomeContent` with the captured `fragment`, possibly after the view is gone.

The fix is to pass `getViewLifecycleOwner()` in both places. The ViewModel scoping stays as it is, so sharing with sibling fragments is kept. The fragment's own lifecycle (`this`) is not a good choice because it survives view destruction on the back stack and would bring the same duplication back. I also need to update the comment that says the observers use the activity as owner. A test should go to another destination and back, then check that one emission triggers exactly one dispatch per section, and that no dispatch happens while the view is destroyed.